The meeting requests screen's Hilt base class carries its own full copy of the fragment plumbing: the component context, a lazily built component manager, the context and layout inflater overrides, the view model factory wrapping, and both attach callbacks. The connection requests screen already gets all of this from a shared Hilt base built on the same requests' list base. The meeting base should use that shared base too and keep only what is its own, which is injecting the meeting requests fragment once on first attach. That way the two screens cannot drift apart.

Today the meeting requests' BaseRequestsFragment extends the plain requests' list base and implements c_2 itself. It holds a ContextWrapper built by u30.f_2.b on first need and a volatile component manager created under a lock. It overrides getContext to return null when there is no parent context and no Hilt context, and otherwise returns the wrapper. It wraps the default view model factory through t30.a_2.b and clones the layout inflater through u30.f_2.c. Both onAttach overloads call injectFragment. The Activity overload also checks that the wrapper's base is that same activity, failing with the message about onAttach being called multiple times with different contexts. injectFragment casts Y0() to MeetingRequestInjector and injects the MeetingRequestsFragment, guarded by an injected flag.

None of this is specific to meeting requests except the last step. The rest is generic Hilt fragment wiring, and InjectableFragment in app.inject already provides it for the connection requests on the same list base. Keeping a second copy means any fix to context handling or to the retained-fragment check has to be made twice. So I want the meeting base to extend InjectableFragment with the same S and VM type parameters. It should override only the hook that the shared base calls to inject, which is inject(), keeping the injected flag and the cast through MeetingRequestInjector.

I could instead lift the common code into a new helper and have both screens delegate to it. Since the shared base already exists and already sits on the requests' list base, a new helper would only add a third place for the same code. A plain extension is the smaller and more direct move.

A few points need checking against InjectableFragment before I rely on it. It should call inject() from both onAttach overloads, or at least from every attach path the old code covered. It should expose Y0() returning the component manager's generated component. It should still perform the retained-fragment context check, the getContext null behaviour, and the factory and inflater wrapping. If inject() is reached from both overloads, the injected flag still keeps injection to once, so I keep the flag. Dropping the imports means e_2 has to be written as w30.e_2. MeetingRequestsFragment's graph entry should not need to change, because the injector interface and the injection method stay the same, though the generated component wiring is probably worth a look.

A test should attach a MeetingRequestsFragment in a Hilt test activity and confirm that its dependencies are injected once, even though both attach callbacks fire. It should also confirm that getContext returns the wrapped Hilt context after attach and null before, that view models resolve through the wrapped factory, and that re-attaching to a different activity still fails with the same message.